In the processor metrics writer, ProfileIconSizeAdapter is imported under the alias DebugEvent. That name says nothing about what it does, so anyone reading how profileIconSize gets serialized has to look up the import to find out. The adapter should be referred to by its real name, with the JSON output unchanged.

ProcessorMetricsWriter imports ProfileIconSizeAdapter as DebugEvent, and its comment and its call for profileIconSize both use that alias. The name points to some unrelated debug event type rather than the icon size adapter, which is confusing when checking how the field is written. The other aliases in the file, LoginWithCredentials and InterfaceProxyHelper, are just as unclear, but I'm limiting this to the profile icon adapter. SessionInputAdapter uses the same DebugEvent alias for the same adapter, so I'll fix it there too to keep the two consistent.

I'm dropping the alias rather than renaming it, so the import brings in ProfileIconSizeAdapter directly. I'll update the comment and the write call to use that name, wrapping the comment to fit. Behaviour stays the same: the call is still the direct write, not an obj() wrapper, and SessionInputAdapter still calls toJson. Since only names change, the existing serialization tests should pass untouched. At most, a test could confirm the profileIconSize key and its value come out exactly as before.